Calls that build a remembered composable lambda are spread across the UI code under several different helper names. Depending on the file, the same operation shows up as ComposableLambdaKt.rememberComposableLambda, ComposableLambdaKt.d, or InvocationStub.rememberComposableLambda. That makes the screens hard to read and search, and it invites mismatches when the helper is touched. Every screen should reach this operation through one consistently named entry point, ComposableLambdas, so that behaviour, keys and arguments stay exactly as they are today.

In this screen there are four places that wrap content in a remembered composable lambda before passing it to Screen_exportKt.button: the save button, the back button, and the two setting buttons. All four call ComposableLambdaKt.rememberComposableLambda with a fixed integer key, a lambda object such as ScreenContentLambda10 or SectionRenderer, and the composer. Other screens do the same thing under different owner names. Some use ComposableLambdaKt.d and some use InvocationStub.rememberComposableLambda. So the need is not a behaviour bug. It is that one operation lives under several names, and that hurts readability and grep-ability.

I am settling on ComposableLambdas as the single owner and changing only the qualifier at each call site. The keys (1956711925, 217453790, 393476809, 1615827072) stay the same, and so do the lambda arguments, the composer and the trailing bitmask arguments to button. Those keys identify composition groups, so altering them could change how state is remembered across recompositions. I leave them untouched. I also leave the method names at each site as they are. Some files call d rather than rememberComposableLambda, and the feed empty state keeps d under the new owner. Unifying those member names as well would be a wider, separate step.

Everything else that references the old owners has to move in step, because a half-renamed tree won't compile. That includes the health actions, session utilities, report content and feed files, plus any further ones. I still need to check that ComposableLambdas exposes both members with the same signatures. A test should pin down that each screen still renders and that remembered state survives recomposition. That confirms the keys and argument flags came through unchanged.